Null and argument checks in the payment storage code go through their own copy of the runtime check helpers in app.util4, while neighbouring code (payment orders, the catalog cache, motion-photo metadata) is being moved onto the one shared helper in the eb package. Having two copies of the same checks means two places to keep consistent, and behaviour can drift between them. I want the payment storage class to use the shared helper like everything else, with no change to what it validates, accepts, rejects or throws.

Right now this class imports app.util4.Intrinsics and uses it throughout. Both branches of the constructor's switch on kind call checkParameterNotNull for "context" and "baseUrl", then checkExpressionNotNull on the UTF-8 bytes of baseUrl and on the SHA-256 digest before building a hex string. Token loading checks the compiled "[a-f0-9]{64}" pattern before matching the stored value. Reading a pending payment checks the requestId from getString, and reading pending support checks requestId, the "[a-zA-Z0-9_-]{16,64}" pattern, the "[a-f0-9]{32}" pattern and the orderId passed as "input". Every call passes the message string first and the value second.

The need is consolidation. Other payment-side classes and CatalogCache are moving from their own Intrinsics imports (one from app.util4, one from eb) onto eb.k_2, so keeping this class on the app.util4 copy would leave it as an odd one out and block removing that copy. Each check here is a thin guard, so switching the target should not change any result, as long as eb.k_2 really exposes checkParameterNotNull and checkExpressionNotNull with the same (String, Object) order and throws the same kind of exception on null. That still needs a look, because the other files call it by different names too, such as checkNotNullExpressionValue, areEqual, and the short f and e; I should confirm the two names I rely on exist there and behave the same as the ones I am replacing.

I am going to write the calls fully qualified as eb.k_2 rather than import k_2. The name k_2 is unclear and short enough to be ambiguous next to other similarly named helpers in the project, and the other migrated files use the qualified form as well, so staying consistent with them keeps the codebase uniform. The import line goes away and nothing else about the imports moves.

Edge cases are about not changing behaviour by accident. The constructor has two nearly identical branches, and both must be converted, or one path would still use the old helper. The validation around pending support must stay exactly as it is: requestId matching "[a-zA-Z0-9_-]{16,64}", amount with 100 <= amount and amount < 100001, and when an orderId is present it must match "[a-f0-9]{32}", so uppercase hex is still rejected. I am only touching the check calls, not the regexes, the bounds or the early returns.

Beyond this class, PaymentOrder, CatalogCache and MotionPhotoMetadata are moving the same way, and other callers of app.util4.Intrinsics probably still exist. Whether that class can be deleted afterwards depends on a search for remaining references, which I still need to do. I should also confirm there is no checked-exception or signature difference between the two helpers, so the constructor's throws clause stays correct.

A test should pin down that behaviour is unchanged. It should check that constructing with a null application or baseUrl still fails the same way in both the kind 1 and default paths, and that a stored 64-character lowercase hex token is accepted while other values are dropped. For pending support, it should cover amounts of 99, 100, 100000 and 100001 at the boundary, a too-short requestId, and an orderId with uppercase hex, so the rejections stay where they are.